The Robolectric test classes reference things outside the code in their Javadoc. PayTest and its sibling tests open with notes like "issue 15, jobs-orders.md J2, J3", and each test's comment begins with a job label such as "J2+J3:" or "J2 rule:". These labels only mean something to someone holding the planning documents. The job numbers are also reused across files, so "J2" is a pay job in PayTest and a voice-code job in LoginTest. I want the comments to describe only what each test checks, so they stay readable and correct without those documents.

In PayTest, the class Javadoc ties the tests to "issue 15, jobs-orders.md J2, J3". Each test comment then opens with a job tag: "J2+J3:", "J2+J3 with the gateway set to pay:", "J2:", "J3:", "J2 rule:". The prose after each tag already explains the test well. For example, it says the gateway answers unpaid, that WeChat is not installed so the screen stays put, and that the pay timer running out disables the button. The tags add nothing a reader can check from the code. They point to a document that can drift, and they clash with the J-numbers used in LoginTest, where J2 means a different job. That clash is the real cost, because a reader skimming the suite gets the wrong picture.

The alternative would be to keep the references and make them consistent, for example by prefixing them per document. That still leaves the comments depending on files outside the tests. So I remove the issue and job references entirely and keep the descriptive text. Where a tag was the start of the sentence, I capitalise the next word. "J2 rule:" becomes "Rule:", and "J2+J3 with the gateway set to pay:" becomes "With the gateway set to pay:". I keep the rest of the class Javadoc as it is, including the note about StubServers.setPaid and why Alipay is left out, because those are explanations, not references.

This is comment-only work, so no test logic, assertions or phone numbers change, and the tests should behave exactly as before. The same cleanup has to go through the other test classes that carry J-tags: LoginTest, RegionTest, CartTest (including its multi-line "J12-J14" comment) and OrderConfirmTest. Any remaining test files still need a look for leftover "J" or "issue" mentions. No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing else was touched.